Presenters reach their view and config in two ways: the base getters, and per-presenter wrapper properties that need oddly renamed JVM getters (mapView, addressView, scheduleView and so on) to avoid clashing with them. The wrappers are duplicated boilerplate, and callers use both forms. There should be one plain view and config property on every presenter, with the same typed access as now.

Today BasePresenter exposes getView() and getConfig() as functions. MapViewModel, AddressPresenter and DeliverySchedulePresenter each add their own view and config properties that just forward to them. Each needs a @get:JvmName rename because a Kotlin property named view would otherwise compile to a getView() that collides with the base method. DeliverySchedulePresenter also overrides getView() to cast to DeliveryScheduleMvpView. Meanwhile the coroutines, including FetchRKeeperStoreResultCoroutine, still call presenter.getView(). The cleaner fix is probably to make view and config overridable properties on BasePresenter itself. Then the JvmName wrappers and their now-unused BaseView and ConfigResponse imports can go. DeliverySchedulePresenter narrows the type with an override of val view that casts super.view.

Every caller of getView() has to move to .view: this coroutine, FetchStoresResultCoroutine, the contact coroutine, and probably others still to check. Java callers probably keep working through the generated getView() getter, but that needs a look. Behaviour should not change. The cast to StartOrderFragment stays, progress is still hidden on every outcome, and a null store still shows showNoStoreError. A test should confirm this, along with the narrowed view type returned by the schedule presenter.